The horizontal channel adapter stores its Context in a field named context2, and the events adapter uses context3. These numbered names are unclear and differ from the constructor parameter. I want the field to read simply as the adapter's context, consistently across both adapters, so the code is easier to follow.

Right now HorizontalChannelsRecyclerAdapter keeps the constructor's context in a private field called context2. It uses that field only in the bind path, to hand Glide the context when a channel image exists. The numeric suffix carries no meaning, and it is unclear why it is there. HorizontalEventsRecyclerAdapter has the same pattern with context3. I'll rename the field to context in both. Inside the constructor, this.context = context is explicit, so assigning the parameter to the field still works.

This is a pure rename with no change in behaviour. The null check on the image and the maxItems handling stay as they are. I need to update every reference, meaning the constructor assignment and the Glide.with call. I should also check whether any subclass or other code reaches these fields, though being private they probably aren't touched elsewhere. A test only needs to confirm that the adapters still compile and load images as before.